The note editor can wipe a note. If the editor is paused before the note's text has finished loading, for example when the user leaves quickly, the empty field is written back over the file and the contents are lost. Pausing must never write until the real text has been shown. Some imports also need to point at the current package locations.

Today onResume loads the note on a loader thread. showContent then posts to the UI thread, hides loadingLayout and calls setTextKeepState with the content. onPause writes the current text whenever the activity is not finishing or the length is non-zero. The gap is the window before showContent runs. If onPause fires then, the activity is not finishing, so the condition passes. In EDIT or INSERT mode the empty editor text is written to noteUri's path and truncates the note. The existing length check cannot catch this, because an empty field is only skipped when the activity is finishing.

I'll add a boolean field, loaded. It is set inside the UI-thread runnable right after setTextKeepState, and onPause requires it before any write. That is simpler than cancelling the loader or comparing against the file, and it covers every mode. Both the flag and onPause touch the UI thread, so ordering isn't a concern. A failed load probably leaves the flag false and skips writing, which is the intended outcome. A test should pause before the load completes and confirm the file is unchanged, then load, edit, pause, and confirm the write still happens. Separately, I'll update the FileUriHelper and FileUtils imports to app.provider and app.device.